When the user taps a local push shown over the home screen, the host should hear that the push ended exactly once, as a click. It must not hear a second, later end when the push's display time would have run out. Today nothing checks this: a tap followed by the timer firing could report a click and then a timeout, or no click at all. The host relies on one accurate end status per push for its own bookkeeping, so this needs a test that keeps it fixed.

The existing tests in LocalPushTest already show a push through RewardSDK.INSTANCE.tryShowPush with a listener that records events into a list, and they find the push's window through the ShadowWindowManagerImpl for the home activity. What is missing is a check of what happens after a tap while the push's own display timer is still pending. I am not changing production code here. The goal is to pin the contract that a tapped push yields a dismiss and a single end with EndStatus.PUSH_DISMISS_CLICK, and nothing more once the timer would have fired.

To simulate the tap honestly, I dispatch real MotionEvents to the LocalPushView found among the window manager's views, rather than calling a click method directly. That way the view's own touch handling decides whether this counts as a click. I mirror the window's rule: the ACTION_UP goes to the view only if it consumed the ACTION_DOWN. Otherwise a view that ignores the down could still wrongly get the up. Both events land at (50, 50), with the up 50 ms after the down.

Then I advance the main looper with ShadowLooper.shadowMainLooper().idleFor by ten seconds. The assumption is that this exceeds the push's display time, so any leftover timeout callback gets its chance to run. I still need to confirm that duration against the real timer. Before the tap, LuckyCatStart.until waits for the first recorded event. I skip that event with subList(1, …) because it is probably the show notification, which is not what this test is about. The assertion compares the remaining events to exactly "[dismiss, end PUSH_DISMISS_CLICK]". That catches a missing click, a duplicate end, and an end with the wrong status.